Image loading on the company detail screen, and in several adapters, goes through classes and methods with unclear names such as b_2, g_2 and z. That makes the code hard to read and maintain. These calls should read as plain Glide requests, with the same loading behaviour.

Right now CompanyActivity loads the company background by calling b_2.f on the image view's context. It passes the URL from ImageUtils.getImageUrl through o, sets R.mipmap.company_bg through k, casts the result to g_2, and hands the request to CompanyBackgroundTarget through z. Nothing about b_2, g_2 or z says that this is a Glide request builder or that z delivers the result into a target. The same unclear pattern appears in the adapters that load heads and logos, so I am moving all of them to the com.bumptech.glide names together rather than fixing one file.

In this file I import Glide and RequestBuilder, call Glide.with instead of b_2.f, cast to RequestBuilder, and call into with the CompanyBackgroundTarget. I leave o and k as they are, since I am only renaming what I can name with confidence. The adapters need matching edits: their b() calls become centerCrop(), and the transform options become RequestOptions with CenterCrop and RoundedCorners. A check should confirm that the background still loads from bean.getBackgroundImg, that the company_bg placeholder still applies, and that the surrounding try/catch still handles failures.